In AutoReloadActivity, the fields that hold the auto-reload flow's fragments have misleading names. The PurchaseFragment is stored in `detailFragment` and the TopUpAmountFragment in `paymentFragment`. These names hide what each field holds and invite mix-ups. The fields should be named after the fragment types, and behaviour should stay the same.

AutoReloadSettingsFragment reaches into its AutoReloadActivity in two places. When the user goes on to top up, it builds a TopUpAmountFragment, sets the `ARG_COMES_FROM_AUTORELOAD` argument, stores the fragment in `activity.paymentFragment` and adds it to `base_fragment_container` through the navigator. In `openAutoRenewFragment` it stores a new PurchaseFragment in `activity.detailFragment` and adds it the same way. Neither name matches its type: "payment" more naturally suggests the payment-method or web screens, and "detail" says nothing. I am renaming the fields to `purchaseFragment` and `topUpAmountFragment` so they read like their types, matching `settingsFragment` and `confirmTopUpFragment`.

This is a pure rename. The arguments, container ID and back-stack flag stay exactly as they are. The fields are public, so every other reader of `detailFragment` or `paymentFragment` has to be updated too, probably including code inside the activity and in PaymentFlowListener callbacks. That still needs a search. A clean compile is the main check, along with a quick manual run of both flows.